When a whole-number detail value such as a guest count of 10 is reopened in an expense's detail dialog and accepted unchanged, it turns into 1. Trailing zeros should be trimmed only after a decimal point, so whole numbers like 10 or 100 keep their value.

In GastoTabDetalles, the formatting of `importe` for display drops trailing "0" characters in a loop and then a dangling "." afterward. That works for "2.50" or "3.0", but the loop never checks for a decimal point. So "10" becomes "1", and "100" also becomes "1". The dialog then presents the corrupted value, and confirming it stores the wrong number. The same loop appears in two places, and both need the fix. I'm keeping the loop and requiring that `importe` contain "." before any zero is stripped. That's a smaller change than switching to a number formatter, and it keeps the existing zero-to-empty handling and the trailing-dot cleanup as they are.

In GastoTest, the test should type "10" for Invitados. It should then reopen field 67 and confirm with the positive button, which goes through the trimming path, and then assert that the stored value is still "10". A value of 3 would never have exposed the bug.